The notice-fetch code in the push receiver stores the server reply in a variable called paramContent. That name reads like a request parameter, not a response. It is also converted with a redundant toString() before JSON parsing. The naming should say what each value is, so the flow is easier to follow, with no change in behaviour.

Push builds PostParams and calls HttpRequest.PostSync against URL_NOTICE. It keeps the result in paramContent. If that string is not empty, it parses it into a JSONObject to read title, text and type. The name is misleading because it suggests the outgoing parameters, and PostParams already holds those. Calling toString() on a String is a no-op. I'll rename it to response and pass it straight to the JSONObject constructor. The emptiness check and the parsing stay exactly as they are.

Along the same lines, the local PackageInfo in DataSDk.GetPkg is named manager even though it is a package info, not the package manager. I'm renaming it packageInfo there. Both renames are local, so no callers are affected. There is no behaviour to test beyond confirming that a notice response still parses into NoticeTitle, NoticeText and NoticeType, and that an empty response still skips parsing.